The driver app models the same qualification data (ID card, driver's licence, driving permit, ride-hailing licence, and user/bank details) with two separate sets of bean classes. The older set lives directly under the module package. The newer set sits in the join package next to the wrappers the inter-city auth flow already uses. Screens do not agree on which set to use, and they hand these beans to each other as intent extras. The qualification screen and its siblings should all use the one join-package model. That keeps parsing and screen-to-screen hand-offs consistent, and leaves one set of classes to maintain.

QualificationActivity holds five bean fields: cardAuthBean, driverAuthBean, drivingAuthBean, licenseAuthBean and userBean. Today they are typed as the older CardAuthBean, DriverAuthBean, DrivingAuthBean, LicenseAuthBean and UserBean. Each show method reads one section of authObject as a string: idCardInfo, driverInfo, drivingPermitInfo, netCarInfo or user. It parses that section with Gson into the matching bean. It then reads a single status getter, one of getIdNoAuth, getDriverAuth, getPermitAuth, getNetworkAuth or getBankAuth, to fill a TextView. The parsed beans stay in fields so later click handling can use them.

The problem is how the beans travel. Several screens pass a bean as a Serializable "data" extra. The receivers cast it back to a concrete class. BankActivity casts to a user bean, and IDCardQualificationActivity casts to an ID-card bean. If a sender builds the old class and a receiver expects the new one, the cast fails. IDCardQualificationActivity catches that as a ClassCastException, so the detail screen just shows nothing. InterCityAuthActivity already works from the join-package wrappers, AuthJoinInfoWraper and DriverAllAuthInfoWraper. It makes sense for every screen in this flow to settle on the join-package beans rather than mix the two families.

My approach is to retype the fields and the Gson target classes to IdCardInfoBean, DriverInfoBean, DrivingPermitInfoBean, NetCarInfoBean and UserInfoBean. I keep the field names as they are. Renaming the fields would touch every use site for no behavioural gain and make the change harder to review. I also considered keeping the old beans and converting between the two families where screens meet. The JsonUtils round trip in InterCityAuthActivity hints at that option. But it would keep both models alive, and it would not remove the cast mismatch at the intent boundary.

This swap only works if the new classes expose the same getters the show methods call. I need to confirm that getIdNoAuth, getDriverAuth, getPermitAuth, getNetworkAuth and getBankAuth exist on the corresponding join beans. The Gson field names must also match the JSON keys inside each section. Otherwise parsing succeeds but the status text quietly comes back null. The null-section case behaves as before. If a section parses to null, the next getter call throws, the surrounding catch handles it, and the field stays null for the click handler. The retyping does not alter that.

Beyond this screen, every producer and consumer of these extras has to move together. That covers AuthActivity's parsing, the InterCityAuthActivity hand-offs, the BankActivity and IDCardQualificationActivity casts, and probably the card, driver, driving-permit and licence screens that receive "data". I will search the project for every remaining import of the old module beans and update it, so no sender is left building the old type. Whether the old classes can then be deleted needs a separate check for other references.

A test should feed a representative auth JSON into each section. It should assert that the parsed join bean returns the expected status strings for all five sections. It should also check a section that parses to null, to confirm the field stays null and the screen does not crash. For the hand-offs, a test should put a join bean into an intent as "data" and read it back in the receiving activity. The cast has to succeed, and the displayed fields have to match the sent values.